In the list adapters, the click handler for the "same question +1" counter builds its request URL in a variable named `str`, and the note adapter's helper has a misspelled name. Both should read clearly, so the code says it is building a help-count URL. Behaviour must stay the same.

In the `R.id.zan_count` case of `AskListAdapter`, the handler builds the tongwen request in a local called `str`. It appends the token string, then `&type=1`, then `&rid=` with the item's id. It passes the result to `appendHelpCount`, all inside a try that catches `JSONException`. `NoteListAdapter` does the same with `&type=3`, and its helper is misspelled `appendNoteHeloCount`. The name `str` says nothing about what the string holds. I'm renaming it to `helpUrl` in both adapters so the two handlers read alike.

This is a pure rename. The URL pieces, their order, the id lookup and the exception handling stay exactly as they are. In the note adapter, the misspelled method name is the kind of thing that keeps getting copied, so I'm fixing it to `appendNoteHelpCount` and updating its one call site. I should still check that nothing else calls the old name. No new test is needed. It's enough to confirm that both adapters compile and that a tap still sends the same request.